When the storage permission is denied on the "my creations" screen, the app asks for it again right away, for as long as the permission is missing. If the user has ticked "don't ask again", the system turns down each new request at once. The app then keeps asking for nothing and never settles. Once the user has said not to ask again, the screen should stop asking. If the permission is granted later, the saved pictures should still appear, newest first.

Today the denial branch in MyCreationActivity's onRequestPermissionsResult checks only whether READ_EXTERNAL_STORAGE is still missing. If it is, the branch calls requestPermissions again with MY_REQUEST_CODE. That is fine for an ordinary denial. After "don't ask again", though, the system denies any new request straight away. Each denial comes back into the same handler, which asks again, so the app probably loops without the user ever seeing a dialog.

My fix is to also require shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE before asking again. The platform returns false from that call once the user has chosen not to be asked, and true after a plain denial, so a plain denial still re-asks as it does now. I could track denials in a counter or a field on the activity instead, but that would duplicate what the system already knows and would reset on recreation. The system's own answer is the right signal. The grant path does not change.

In the existing MyCreationActivityTest test I keep the PermissionsRequest returned by getLastRequestedPermission. Then I feed back a DENIED result. In Robolectric the rationale flag probably defaults to false, which matches "don't ask again". So assertSame should confirm the last request is still the same object, meaning no new request went out. After that, granting storage and delivering GRANTED for the same permissions should still show the three pictures, newest first, once the main looper idles. I rename the test to cover both halves.